The order apply-promotion interactor no longer compiles because the promotion and order-line flags it reads, such as whether a promotion is invoice-level or a line is a gift, are now exposed differently. Update it so it builds again and behaves exactly as before.

Today the interactor reads `isInvoicePromotion` on each order promotion to decide which `salePromotionId`s to take out of `order.cancelledCampaignOnHand`. It reads `isGift` on order details to pick the non-gift lines whose `productId` is among the requested promotions' product ids. Those lines then have their `discounts` cleared before recalculation. The sibling interactors for checking, unapplying and requesting promotions are being moved to call `isGift()`, `isInvoicePromotion()`, `isGiftPromotion()` and `isProductDiscount()` as functions. So the model probably now declares these as functions, and property-style access here no longer resolves.

I could add property aliases back on the model. That would leave two ways to ask the same question, and the other call sites are already switching. So I only change the access form here, and the logic stays as it is. The nested `it` inside the `also`/`removeAll` chain still refers to the promotion, so nothing changes there. A test should pin down two things. Invoice promotions are still dropped from `cancelledCampaignOnHand`. Gift lines keep their discounts while matching non-gift lines are cleared.